The interest calculator fragment has two places that depend on which spinner entry is selected. The calculation compares the selected position with the InterestOption constants. The spinner listener switches on bare numbers from 0 to 7, and the reset button selects position 0. A comment warns that these numbers must stay in step with the constants. That is easy to miss when an option is added or reordered, and a mismatch would silently lock or relabel the wrong field. The behaviour should stay exactly the same, but both places should use one named source for each option.

Right now the fragment identifies each calculation mode in two different ways. `calculate()` reads `spinner.getSelectedItemPosition()` and compares it with the InterestOption constants. The `onItemSelected` listener switches on the literals 0 through 7. Each case disables one field (payment, purchase price, term, down payment or interest rate), sets the payment label, and fills that field with the "will be calculated" text in the dark primary colour. The reset button's listener calls `clearInputs()` and then `spinner.setSelection(0)`, with a comment saying this means monthly payment. The only thing tying these pieces together is a pair of comments asking whoever edits one place to update the other.

That link is fragile. If someone inserts a new option or renumbers a constant, `calculate()` follows the constant but the listener keeps its old literal. The UI would then disable one field while the calculation solves for another. Nothing fails at compile time, and the bug only shows up when someone picks the affected entry.

The fix I prefer is to switch on the existing constants directly: MP, QP, SMP, YP, MPA, MT, MDP and AIR replace 0 through 7 in the order the cases already run, and the reset button selects MP. I'm not adding a new mapping table or turning the options into an enum. That would also mean rewriting `calculate()`, and the constants already act as the shared vocabulary. Once both sides use the same names, changing a value changes both together.

There are a few constraints to check. A switch case label must be a compile-time constant, so the InterestOption members need to be `static final int` values reachable by simple name from the anonymous listener. That probably works through an implemented interface or a static import, but I should confirm it compiles. I also need to confirm their values really are 0 through 7 in the order I'm assigning them. The old comment says the two sets agree, and if it was wrong, this change would quietly alter behaviour. The spinner's string array in resources still has to list entries in the same order as the constants, so that dependency remains. I'll rewrite both comments so the listener's says the constants follow the spinner entry order, instead of telling readers to keep literals in sync. The `calculate()` logic itself needs no change.

A test should select each spinner position in turn and check the result. It should confirm which field is disabled, which label resource is shown, and that the expected field holds the "will be calculated" text. For example, MPA should disable the purchase price field and MT the term field, matching what happens today. A second test should press reset from a non-zero selection and confirm the spinner returns to the monthly payment entry with the payment field disabled. Finally, running a calculation for each mode should give the same results as before, which pins down that the constant values match the spinner order.